The video category view model factory gives its injected dependencies names that do not match their types. The scheduler provider is called `sessionProvider`, the result channel is called `settingsProvider`, and the error message provider is called `bookmarkRepositoryProvider`. A comment is needed just to explain the last one. This makes the factory misleading to read and easy to misuse. The names should describe what each dependency is, in line with the role names used by the sibling view model factories. Only names change. The behaviour and the argument order passed to the view model stay as they are.

This factory implements `Factory<VideoCategoryViewModel>`. It holds four providers: a `SchedulerProvider`, a `VideoRepository`, a `ResultChannel` and an `ErrorMessageProvider`. Its `get` calls `newViewModel` with each provider's value, in the same order as the view model constructor. That order is scheduler, videos, result channel, then error messages, as the existing doc comment says. Three of the four names are wrong for their types: `sessionProvider`, `settingsProvider` and `bookmarkRepositoryProvider`. Only the last one has a comment admitting the mismatch. A reader sees "bookmark repository" and "settings" and expects the wrong objects. Nothing is wired incorrectly, because injection follows the declared types and not the names.

I am adopting a shared vocabulary and applying it across the view model factories together: `schedulersProviderProvider`, `communicationBusProvider`, `errorHandlerProvider`. The videos, videos filter and bookmarks factories get the same treatment. Consistency across them is the point, so a given type reads the same wherever it is injected. `videoRepositoryProvider` is already accurate and stays. The alternative the code itself suggests is keeping the names and adding explanatory comments like the existing one. I reject that, because the comment only restates the type and still leaves the other two misleading names. With accurate names it becomes redundant, so I drop it. I keep the doc comments on argument order and on per-call construction in `get`, since they still hold.

The rename touches every place a name appears: the field declarations, the constructor parameters and assignments, the static `create` parameters and its forwarding call, the `newViewModel` parameters, and the `get` body. In `newViewModel` the scheduler becomes `schedulersProvider` and the error provider becomes `errorHandler`. The result channel parameter becomes `communicationBusProvider`. That reads a little oddly for a plain value rather than a provider, but it keeps the role name visible. All of these are parameters or private fields, so callers of `create` or `newViewModel` are unaffected. They pass arguments by position, and Java has no named arguments.

The main risk is accidentally reordering arguments while editing. The constructor, `create` and `newViewModel` must still pass the scheduler first, then videos, result channel and error provider. The parameter types are all distinct, so a swap would probably fail to compile rather than misbehave silently. I will still check each forwarding call by hand. No other file needs changing for this factory to compile, but the sibling factories should get the same rename so the vocabulary really is uniform.

A test only needs to confirm that behaviour is unchanged. Building the factory with four distinct stub providers and calling `get` should yield a `VideoCategoryViewModel` built from exactly those four values, in constructor order. Calling `get` twice should give two separate instances, as the comment in `get` describes. Those checks would catch a misrouted provider in `create` or `get`.